While signed in, notifications only reach the main screen through the periodic poll, so a new task shows up only after the next poll round. A signed-in user on screen should see each notification as soon as it happens. Listening should stop when they sign out or leave the screen.

Today DrataDorContent polls in a loop, waiting pollInterval between rounds. There is already a function, collectNotificationUpdates, that drains the live stream into dismissed, routingStore, popupQueue, history, workspace and workspaceError. It takes a Ref.BooleanRef flag to stop. It is private to its file, so I have to make it internal before the screen can call it. I keep the poll and add the stream beside it. The stream should only run while the state is SessionState.Authenticated and screenResumed is true. So I use a DisposableEffect keyed on both. When a key changes or the screen goes away, onDispose clears the flag.

Collecting blocks, so a coroutine on the composition scope is the wrong fit. A daemon thread is better here. It won't hold up process exit, and after the flag flips, events are dropped and the thread probably ends when the stream closes. Every effect run makes its own BooleanRef, so an old thread can't be brought back to life by a later run. A test should open the stream, create a task, and expect "TASK_NEW:<id>" promptly. After the stream stops listening, a second task must produce nothing.